Liking a top-level comment or a reply in the evaluation list crashes when the item's agree count is missing (null) in the data. Instead of throwing, a like on such an item should treat the count as zero, show one like and mark the item as liked. Items that already have a count should keep going up by one as before.

Right now updateOneLikeData and updateTwoLikeData both read getAgreeNum(), add 1, and pass the result to setAgreeNum. The getter is evidently a boxed Integer, since the existing comments warn that it has to be non-null before it gets unboxed. Any EvaluationBean or EvaluationChildren whose agree count comes through as null will throw a NullPointerException on the add. Probably the server leaves the field out for comments nobody has liked yet, and that is exactly the case where someone is most likely to tap like. After the count update, both methods set isAgree to 1, write the object back into the list (for replies it goes back at childPosition) and call notifyDataSetChanged, and none of that needs to change.

I'll use a null check inline in both methods that swaps in 0 and then adds 1. Changing the bean field to a primitive int would touch the model and its parsing, and the rest of the project still needs a look before I do that. I'll also rewrite the comments so they describe the new null handling instead of the old requirement. A test should cover four cases: a group item with a null count ends at 1 and is marked liked, a group item at 5 ends at 6, and the same two cases for a child reply at a given groupPosition and childPosition.